Several DAO methods in the informes, soporte, ayuntamientos and solicitantes implementations store a query result in a local variable and return it on the next line. Static analysis flags this pattern. Please clean it up across the DAO layer without changing any behaviour.

In InformesDaoImpl, the social-report listing assigns the result of jdbcTemplate.query with rwMapInformeSocial to listainformes and then returns it. The count by ID_INFORME_16 does the same with queryForObject into a Long named informesList. That name is also misleading, because the value is a count and not a list. The temporaries add nothing: no logging, no null check and no transformation happens between the assignment and the return. Returning the call directly reads better and clears the warning. Renaming the variables is the alternative, but it would leave the redundant step in place.

The query text, the row mappers, the parameter arrays and the result types all stay exactly as they are, so callers see the same values and the same exceptions. The same pattern in the other DAO implementations, including row mappers that build and return an object, gets the same treatment. Existing DAO tests should keep passing unchanged. A quick check that the count and list methods still return identical results is enough.